The locale interface in olx.com.delorean.utils.locale is named MarketConfig. It handles localized strings and reading the language from URLs, so the name is misleading. Callers already name their fields localeManager or iLocaleManager. Rename the interface to match its real job and update every place that uses it.

The interface in olx.com.delorean.utils.locale holds getLocalizedString and getLanguageFromUrl. Its name, MarketConfig, says it is about market configuration, but its job is locale handling. AppRestarter implements it. ServiceLocator exposes it as utilsComponent, a Lazy that AppRestarter.obtain() fills. Consumers such as SplashPresenter, LanguagePickerPresenter, AuthMethodSelectionPresenter and LocaleProvider already call their field or constructor parameter localeManager or iLocaleManager, so the type name disagrees with how the code thinks about it. I'll rename the type itself rather than add an alias or a wrapper. A second name would only keep the confusion alive.

In this file that means the import and the generic type of utilsComponent. The lazy initializer stays the same. Every other reference has to move in the same change, or the build breaks. That covers the Kotlin and Java presenters, ApplicationModule.getUtilityRepository, the Dagger ProvideUtilityFactory with its doc comment, and DeepLinkRouter's local variable. Any remaining callers still need a search. Behaviour doesn't change, so a successful compile plus the existing presenter tests should be enough.